The scripted report runner triggers actions such as the Excel export with the `item` command, which reads as if it picks an entry rather than runs an operation. Script authors want to invoke these operations with a clear `op` command, and existing scripts must keep producing the same export output.

The test `rowsShowBalancesByAccountDirectionBlankRepeatsAndPriceButAnExportKeepsEveryCell` builds a script for `Runner.run`. The script enables `showbyaccountdc` through a sysparam insert, sets `showprice true`, runs `query` and then calls `item exportexcel`. I am moving operation dispatch in the runner so that a named operation like `exportexcel` is invoked with `op`. The `item` wording mixes up running an operation with whatever else `item` probably means in the script grammar. I prefer a distinct verb to overloading `item`, because the parser then no longer has to guess which one the author meant. Other scripts that use `item` to invoke operations probably need the same edit, and I still need to check every caller and the runner's command table.

The assertions stay the same. A debit account shows its net opening balance on the debit side and a credit account on the credit side, and price is the original amount divided by quantity. The visible rows blank out repeated values, but the export still keeps every cell. So this test pins down that `op exportexcel` reaches the same export path and gives the same full-cell output that the old command gave.